The rope program screen no longer builds against the current APIs of the program cover view, the device view model and its base rope activity. It needs to compile again while keeping the same live updates and the single automatic turn-off when a target-mode session completes.

Right now the rope device observer pushes the device and its data into the program cover view with setRopeDevice and setRopeData. It reads progress and totalProgress as properties and guards the target-mode turn-off with viewModel.sendTurnOff. The cover view now seems to expose ropeDevice and ropeData as assignable properties. Progress and total progress are probably reachable only through getProgress() and getTotalProgress(), and the flag on the view model is isSendTurnOff. The sibling bicycle and treadmill screens are adjusting to the same shapes, for example setProgress(0), so I follow that instead of adding compatibility shims. RopeDeviceActivity is also final, and it has to become open for this subclass to extend it.

Behaviour has to stay the same. In this observer, the cover only refreshes when refreshData is set and the music overview is hidden. The flag is set before turnOff() so a later update does not send it again. A test should check that progress reaching or passing the total in target mode calls turnOff() exactly once, and that the cover gets both the device and its data on each refresh.